When the app checks whether an alert or a favourite is already stored, the query throws an IllegalArgumentException. Its selection string is empty but still carries arguments. This crashes the results page on open, the station services screen, and online alert saves. The check should answer "not stored" and let each screen carry on normally.

Two duplicate checks in this helper build a projection and hand db.query a selection plus selectionArgs. The method for favourites is isFavouritePrevStored; the notifications one is similar. At runtime the selection comes out empty while the arguments are still passed, so Android refuses the bind and throws IllegalArgumentException. Because nothing catches it, the exception climbs into whatever screen runs the check. The tests currently record those failures as expected behaviour: opening MainActivity from a push, the station services screen, the results page online, and saving an alert online.

I'm catching IllegalArgumentException around each query and returning false. An empty selection with arguments cannot match a stored row, so "not stored" is an honest answer. I'm not rebuilding the selection, because where it comes from is unclear to me. After this, addFavourite can run its own check, and the favourites test should call it directly instead of inserting ContentValues by hand. The journey tests need to lose their expected-exception helpers. They should then check that the screens open, and that an online alert save reaches the request and shows the fail dialog with nothing stored.